The payment and device helper code is full of misspelled names: the order-status lookup on the splash model, the server notification call with its order-id parameter, the device-id getter, the current-time helper, the SDK purchase entry point, a config URL field and several local order strings. The typos make the code hard to search, read and review, and callers copy them. I want the names spelled correctly everywhere, with every caller and test using the corrected names, and with no change at all to request parameters, signatures of signed strings or payment behaviour.

Today the model builds its requests through helpers with garbled names. `getCode` and `getUserATs` take their timestamp from `TimeUtils.getCurTimeMills`. The order-creation path fills `ip_addr` from `DeviceUtils.getdeviceId`. The status lookup is called `quertOrder`. The purchase report is `sendServerNotry`, whose `cgOreder` parameter goes both into the signed string and into the `cg_order_id` map entry. None of this is a runtime bug. It is naming debt that spreads, because `GaPlay`, `PayOrder` and `PayTest` all call these names.

I am renaming the identifiers in place and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and the misspellings would never go away. The renamed members are public, but I will search the project for the old names first to find every caller. I will only rename Java identifiers, along with the matching `orederString` spelling in two `PayByOrange` log strings. The wire keys stay exactly as they are: `cg_order_id`, `ip_addr`, `ext`, the `gindex` value and the order of the signed buffer. If any of those changed, the server-side signature check would fail. The Chinese comments and the log message text stay too, apart from the `orederString` spelling inside `PayByOrange`'s variable names and log messages.

The callers need the same renames. In `DeviceUtils` and `TimeUtils` the method definitions change. In `GaPlay` the method becomes `onPayBySDK` and its call sites use `getDeviceId` and `sendServerNotify`. `PayOrder`, `PayByOrange`, the `configUrl` field in `MyApplication` and the `queryOrder` calls in `PayTest` follow. Since the code compiles or fails as a whole, building the project is the first check. The existing `PayTest` cases should then pass with only the `queryOrder` rename. They assert the callback fields (`coin_num`, `total_fee`, `trade_no`) and the values `queryOrder` returns, and that confirms the request contents did not move.